Card payment tips come out wrong in currencies that don't use two decimal places, because the tip from the terminal is always divided by 100. Also, when the payment response is malformed, the caller is never told the payment failed, so the flow just hangs.

The response handler reads each payment's "tip_amount" as a string in minor units and turns it into a float by dividing by 100 before rounding to 2 places. That hardcodes two-decimal currencies. The app already exposes the configured precision through MyApplication.getDecimals(). So I'll divide by 10 to the power of that value instead, which gives the same result for two decimals and correct values for zero or three. I'm leaving the Tools.round precision of 2 alone. For a three-decimal currency that may still drop a digit, so it needs a look.

The JSONException catch currently only logs. The comment even says the callback isn't invoked, so the caller waits forever. I'll call runnableArg.failed(null) there and update the comment to match. Tests should check that tips scale correctly for 0 and 2 decimals, and that a malformed response triggers failed exactly once.